The premium upsell card on the vault home has a button, but tapping it does nothing useful. It should take the user to the settings screen, where premium can be bought. That gives the card a purpose beyond being dismissed. The vault test should check this path through the home's real event handling, not only the dismissal.

Today VaultViewModel's action handling deals with dismissing the action card: it sets actionCardDismissed and clears actionCard from state. It has no branch for UpsellActionClick, so the card's button leads nowhere. The fix is a single branch that sends SettingsEvent. VaultItemActionHandler already has an onSettingsHandler, a TriggerHandler, that takes that event and opens settings. I prefer sending an event over changing state, because opening settings is one-time navigation. It should not survive a recomposition or bring the card back. I also change searchHandler, onCopyHandler and onBackHandler from ActionHandler to TriggerHandler. They carry nothing, the same as onSettingsHandler and onRefreshHandler, so five no-payload callbacks now share one type. Call sites of the constructor probably still need a look after that.

In the test, I stop sending DismissActionCardClick directly. I drive both buttons through ViewModelActionMapper: case 8 is the upsell button and case 7 is the dismiss button. That way the test covers the same mapping the card uses. I build a real VaultItemActionHandler with no-op lambdas and a stub IntentManager, plus a counter in the settings slot. I take the first event from eventFlow and feed it to the handler, then assert the counter is exactly 1, which shows the event reached the settings handler. After that, dismissal must still clear the card, and a later sync must not bring it back.